The binding classes, VideoControlsBinding among them, inflate their layouts through hard-coded numeric resource ids such as 2131558797. These numbers go stale whenever resource ids are renumbered and say nothing about which layout is meant. Each binding should point at its layout by name.

VideoControlsBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558797. That number is tied to one particular build's resource table. Adding or removing resources can shift the ids, and then this binding would quietly inflate the wrong layout or fail. The literal also doesn't say which layout it means. The same pattern shows up across the other bindings: StreaksToastBinding2, SpotlightInterstitialBinding, SwiperFragmentBinding, TopLikesBinding and more. I'll fix them together so none of them keeps a stale constant.

The cleanest fix is to reference R.layout.video_controls and add the com.aa.swipe.R import, so the compiler resolves the id and fails loudly if the layout is missing. I'll keep the inflateInternal call and the argument order exactly as they are, and only swap the id. One thing still needs checking: that video_controls is really the layout this class was generated for, since the mapping from each number to a name is my inference. A test should inflate VideoControlsBinding and confirm its root is the expected ConstraintLayout from that layout.